In the puzzle adapter, the value sent to the puzzle-selection callback is misnamed. It is called a count or a plain index, but it is really the theme id of the selected grid or slant layout. Anyone wiring up a listener can easily treat it as a size or position. The names at the click handler and on the listener interface should say clearly that it is a theme index.

Today onPuzzleClick does nothing unless selectListener is set. When it is set, it starts a local called itemCount at 0. If the item is a GridLayoutModel or a SlantLayoutModel, it overwrites that value with getThemeId(). It then passes the value to onPuzzleSelected, whose parameter is named index. Neither name fits. "itemCount" suggests a size, and "index" is easy to confuse with adapterPosition, the last argument. I'm renaming the local and the interface parameter to themeIndex, and updating the doc comment to match. The behaviour does not change: the default stays 0 for other item types, and the argument order stays the same.

I thought about going further, for example splitting the callback or passing the model's theme directly. A rename is enough to remove the confusion without touching callers' signatures. Java parameter names are not part of the contract, so the implementations of PuzzleSelectListener still compile. Their own parameter names probably say index, and they are worth a look so they read consistently. No new test is needed. An existing or simple test could check that clicking a grid or slant item reports its getThemeId(), that any other item reports 0, and that the adapter position is passed separately.